The category icon picker still builds its data on our in-house reactive classes, Emitter and EmitterSource. We want it driven by RxJava 3's Flowable like the rest of the stream code, so the picker can use standard operators and threading. Keep its behaviour exactly as it is: the same modes, search filtering, Theme.DEFAULT fallback and selection marking.

CategoryIconListEmitter implements EmitterSource and takes an Emitter in subscribe. It switches on mode. Mode 0 emits only the icon classes with no selection marking. The other path marks an icon as selected when the dialog view model's resultLiveData holds a list that matches it, using a predicate built from the icon and 0. To move to RxJava 3 I implement FlowableOnSubscribe and take a FlowableEmitter. The subscribe method keeps its raw parameter type under the existing unchecked/rawtypes suppression, so the body can keep its current calls. I still need to check that every emitter call it makes has an exact FlowableEmitter counterpart. Wrapping the old Emitter in an adapter would look easier, but it keeps the old dependency around, so I'm dropping it outright.

Some things change elsewhere too. The selection predicate becomes IconItemPredicate, probably the same match logic under a name that says what it tests. Each caller that currently builds this source, probably in the fragment, must wrap it with Flowable.create and a backpressure strategy. A test should pin down that mode 0 emits unmarked icons, that an icon already in resultLiveData comes out marked, and that a null result value marks nothing.